The thumbnail helpers for the camera feature build their Glide request options from unreadable single-letter types, imported as `h4.i_2` and `s3.j_2`, with a cache constant `j_2.b`. Nobody can tell what the options do or whether they keep working when Glide is upgraded. The code should use Glide's public request-options and disk-cache API by name, and thumbnail frame loading should behave exactly as it does now.

`findThumbnail` builds an options object from `i_2()`. It chains `.frame(time)`, `.diskCacheStrategy(j_2.b)` and `.skipMemoryCache(true)`, then passes the result to `loadBitmap`, whose `options` parameter is typed as `i_2`. The method names match Glide's `RequestOptions` builder, so `i_2` is probably `RequestOptions`. Since `skipMemoryCache(true)` sits alongside it, `j_2.b` is probably `DiskCacheStrategy.NONE`. That makes sense for one-off frame grabs stepped in 100-ms increments, which should not fill the caches. I'll confirm both against the Glide version the project uses before swapping the imports.

The fix is to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Then I construct `RequestOptions()` directly and pass `DiskCacheStrategy.NONE`. I also change the `loadBitmap` signature to take `RequestOptions`, so callers stay type-compatible. `loadBitmap` is a public extension, so any other caller passing `i_2` still needs a check. If `j_2.b` turns out to be a different strategy, I must use that one instead, or caching behaviour silently changes. A test should load a frame from a sample video and confirm a non-null bitmap. It should also check that repeated calls at different times return distinct frames rather than cached ones.